The confirm-click listener no longer compiles against the current fragment, adapter and dialog classes, because it still uses member names and helpers they do not offer. It should build again and behave as before. Confirming deletes the checked saved settings, including the empty-selection case. The forced-stop and WRC test-run confirmations forward the chosen item. The preheating-cancel popup closes only when the dialog allows cancelling on outside touch.

Each tag of ConfirmClickListener reaches into another class through a name that is probably stale. Tag 1 reads the saved-setting fragment through `adapter` and `viewModel`, but that fragment exposes `adapterSavedSettingListItems` and `viewModelSavedSetting`. SelectAllCheckListener uses the same adapter name, which supports this. Tags 2 and 4 call static `handleItemClick` helpers on AdapterSystemForcedStop and AdapterWrcTestRun. Tag 3 calls `getCancelOnOutsideTouch()` on DialogInfo. Other listeners are being moved to Kotlin property names like `isSelected`, so I expect the same cause here. I'll read `cancelOnOutsideTouch` as a property.

I'll route tags 2 and 4 straight through each adapter's `itemClickCallbk.onItemClick(info)`. That removes the need for a static wrapper on both adapters and avoids adding one back. In tag 1, the `deleteItems` call probably needs Long ids while `SavedSettingData.id` is probably not a Long, so I'll map with `toLong()`. I still need to check that these types match.

Two behaviours must stay as they are, and a test should cover both. First, a null item list and a list with nothing checked both still call `deleteItems` with an empty array, and checked ids arrive as Longs. Second, tag 3 dismisses the popup only when `cancelOnOutsideTouch` is true.